The progress ring in CircleView is always drawn from the top-left corner, so it sits off-centre whenever the view is larger than the ring itself. The arc should be centred in the view's measured area, as it already should be in ProgressView.

Right now onDraw in CircleView builds the arc's RectF from mStrokeWidth / 2f out to mRadius * 2f + mStrokeWidth / 2f. That places the ring against the top-left corner. It only lines up with the view when the view happens to measure exactly 2 * mRadius + mStrokeWidth. With match_parent, a fixed larger size or extra space, the ring drifts off-centre. I want the oval centred on getMeasuredWidth() / 2f and getMeasuredHeight() / 2f, extending mRadius each way. Because the centre is the measured centre, this also copes with width and height that differ. The sweep math, where 250 tenths give 90 degrees, and the -90 start stay as they are.

ProgressView has the same corner-anchored arc and text, so I'm fixing its arc and its centred text the same way. Otherwise the two would disagree. The background circle in CircleView also probably needs to use the same centre, and I still need to check that. A test should draw into a non-square view larger than the ring and check that the arc's bounds are centred.